The game canvas class is hard to read because several local names say the wrong thing. An exception is named like an image, the level-select vertical position is called `star`, the arrow hit-box sizes are named as if they were font sizes, and one image local starts with a capital letter. Music setup also carries pointless locals and sets the first player's volume twice. The `TileSprite` constructor's parameter names do not match their meaning either. I want these cleaned up so the code says what it does, with no change to how the game looks, sounds or responds to touch.

This is a readability pass, and the rule I am holding to is that the game must behave exactly as it does today. Every edit is either a rename or the removal of a statement that has no effect. In the level-select state, `star` is really the vertical position that `ship` eases toward 30, and the same value places the `about` image. So I will call it `levelY`. The easing arithmetic, the target of 30, and the `levelY==30` check that gates the rest of that case keep their exact form.

In the pointer handler for states 4 to 8, `fontSizeX` and `fontSizeY` are the arrow sprite's width and height plus 20. Together with the left and top edges moved back by 20, they make each arrow's hit box. Nothing there involves fonts, so `hitWidth` and `hitHeight` fit better, and the comment above them already talks about hit boxes. The strict `>` and `<` comparisons and the two `keyPressed` calls with -1 and 1 stay as they are. Smaller fixes: the catch around loading `/b2.png` names its exception `logo1`, which I will change to `e`, and the local `Img` used for the obstacle `TiledLayer` and the `cellSprites` grid becomes `image`, following normal Java naming.

In `initMusic`, the `path` and `txt` locals each hold a constant that is used once, so I will inline `"/"` and `"mid"`. The volume block currently fetches `music[0]`'s `VolumeControl` and sets its level, then fetches and sets it a second time before going on to `music[1]`. Setting the same level twice does nothing extra, so I will drop the repeat. Every player should still get `volume` applied once. I considered turning the per-player volume calls into a loop over `music`, but that changes the structure more than a naming pass should, so I am leaving it for later.

In Java the renames carry a few risks I need to check. All cases of a `switch` share one block scope, so I have to confirm no other case in that switch already declares `levelY`. Otherwise it will not compile. The same goes for `e` in the catch: it must not clash with an enclosing local named `e`. For `image` inside the obstacle setup, I have to make sure that if the class has a field called `image`, that block does not also need to refer to it, because the new local would hide it. I also need to check that every use of the old names inside each scope gets updated.

In `TileSprite`, the constructor parameters `tileSize` and `safety` become `frameWidth` and `frameHeight`, so the signature reads like a normal sprite frame constructor. The body still calls `super(image, 15, 15)`, so this is a rename only. Callers pass arguments by position and need no changes, but it is worth looking at the call sites later to see whether those arguments are meant to be used.

There is nothing new to test, so the check is that nothing has changed. The project must build. The level-select screen should still slide the ship and the about image to y 30 and then accept level changes. Tapping inside the arrow boxes should still move left and right, and tapping just outside them should do nothing. All five MIDI players should still load from the root path and follow the volume setting.